The time-count and notification floating reminders no longer compile against the current settings services. Those services now expose their values as methods rather than properties, and the old drawable helper these reminders relied on should no longer be used. Both reminders need to read their settings through the services' current API and build the time-count background with the project's shared shape helper. The visible result must not change: the same layout choice, background color, corner radius, transparency and text color as before.

On every show, TimeCountFloatingReminder fetches TimeCountSettingInfoService through ARouter. It reads isTimeCountEnabled to pick the landscape or portrait layout, then reads the visibility flag, interval, limit and mode. When the interval is non-zero, it builds a background with style.createDrawable, using the interval as a color, a radius of 6, zero padding-like values, and timeCountLimit as the final argument. NotificationReminder reads notificationLevel the same way. The services now declare these as functions, so Kotlin property access fails. I'll call isTimeCountEnabled(), isTimeCountVisible(), getTimeCountInterval(), getTimeCountLimit(), getTimeCountMode() and getNotificationLevel() directly. In NotificationReminder, the duration is still the level multiplied by 1000.

For the background, the project already has ShapeBindingAdapter.setShape, which sets a shape drawable on a view. Using it keeps shape creation in one place and avoids reviving the style extension. It takes the view, two nulls, the color, the radius of 6 and the four zeros. That signature has no slot for the limit, so I'll apply timeCountLimit afterward as the background's alpha. That assumes createDrawable used its last argument as an alpha. I should confirm this before relying on it, and also check that the limit falls within the 0–255 alpha range.

The zero checks on interval and mode stay as they are, so the layout's own defaults still apply when a value isn't set. Setting alpha dereferences contentView.background right after setShape. This is fine only if setShape always assigns a drawable for a non-zero color, which needs a look. A test should pin down the layout chosen for each value of the enabled flag. It should also cover the background color and alpha when the interval is non-zero, the default background being untouched when it is zero, and the notification duration scaling.